The internal task helpers don't build against the Google Play Services tasks API. The continuation runner also catches an unrelated exception type, so a wrapped failure is not routed to the result task. The helpers should use the real Task types and fail the result task with the underlying error.

ContinuationRunnable calls continuation.then(task.getResult()) and then tries to catch a JsonRequest. That type has nothing to do with task failures. The task implementation's getResult throws RuntimeExecutionException when the task holds an exception, so that wrapper is what needs catching. Only then does the existing branch work, which unwraps an Exception cause and passes it to onFailure. Otherwise the wrapper escapes to the executor, which the code's own comment says must not happen. I want the com.google.android.gms.tasks types directly, not a local lookalike, because the package now builds on Play Services' Task, SuccessContinuation and listener interfaces. So I'm adding the RuntimeExecutionException and Task imports here, and importing Task into the sibling classes that use it.

Edge cases: a cause that isn't an Exception takes the other branch, which I still need to check. CancellationException from a canceled task is imported and probably handled separately. A test should fail the source task and check that the result task carries the original exception, not the wrapper.